An editor connected over the Language Server Protocol has no clean way to reach the code engine's own requests, such as code explain, generate, rewrite and snippet conversion, alongside the text-document requests. The code service is internal, and its contract mixes protocol requests with server wiring. The module also no longer matches the updated engine APIs: paths instead of files, snippet conversion that takes source and target languages, and position conversion. I want the server to expose these requests over a real connection, build against the current APIs, and have one end-to-end test that exercises it.

Today `CodeEngineCodeService` is an internal class implementing `ConnectableCodeService`. That contract makes `connect(client, server)` and `addLanguageService` part of the protocol-facing interface, next to the actual code requests. So the request surface an editor should see cannot be handed to lsp4j as a delegate without also exposing setup methods that no client should call. Because the class is internal, code outside the module, such as a launcher or test that builds the server, cannot use the concrete type either.

I plan to have the service implement `CodeHandler`, a contract that only describes the requests. `connect` and `addLanguageService` stay on the class as ordinary public methods for whoever wires the server, and the class itself becomes public. The other option is to keep `ConnectableCodeService` and have the server expose that. That would put wiring methods into the JSON-RPC surface, which is the problem I am trying to remove. The text document service gets the same treatment with its own handler interface, so a client can declare both as `@JsonDelegate` next to the standard server interface.

The engine APIs this file calls have moved, and I am following them. Position conversion is now an extension on the LSP position, imported from the text document service's companion. Both `toCETextRange` and the insertion-point offset in code generation use it, and the completion handler needs the same import. The language lookup becomes `DocumentLanguageLookup(params)()`. It still runs under `runBlocking`, so the calling thread still blocks until the language is resolved, and an unsupported language is still thrown directly, not returned as a failed future. Snippet conversion is the real semantic change. The feature now wants a source language, a target language and the snippet, but the request params carry only a target language name and no source. I pass `Language.unknown` as the source and map the name through `Language.findByNameOrUnknown`. One edge case is a name the engine does not recognise. Before, the raw string went through unchanged. Now it becomes the unknown language, and I probably need to check that the feature still produces something sensible in that case and does not fail the stream. The indent trimming of the first chunks stays as it is.

I am also dropping the subscription to `clients.grazieServerProvider`, so only a token change rebuilds the features, and I am updating the comment to match. I should look at whether the server provider still offers subscription at all, or whether a server change is now handled some other way. If it is neither, features would keep pointing at a stale server after a switch. Requests that are already running keep the feature instances they captured, as before.

Around this file, the completion handler and the text document service move from `File` to `Path` for documents, symbol indexes and completion tasks. Some lsp4j signatures tighten from mutable to read-only lists, and the nullable `CompletionList` becomes non-null. The server class probably needs getters for both handlers so the delegates resolve, and that needs checking.

The test should start the server over piped streams, using a client interface with the two `@JsonDelegate` getters and a recording client. It should send `initialize` and open a document from a temp file. It should then check that code explain streams its answer through progress notifications and that the completable-position request returns a definite result. That pins the fact that the custom requests are reachable through the wire, not only by direct method calls.